When a VPN disconnect request arrives while the app has no live connection to the VPN service, disconnecting fails. This happens before binding finishes, or after the service has dropped the binding. The selected VPN profile is then left in place, so the app still acts as if a profile is active. A disconnect should always clear the profile, whether or not the service is reachable.

In the activity's stop path, the code calls mService.interruptConnecting() and then mService.stopVPN(false) inside a try block that catches only RemoteException. The comment there says it assumes a bound service. If the service connection has gone away, or has not connected yet, mService is probably null. The call then throws a NullPointerException, which the catch does not handle. The profile removal that comes after the try block never runs. The fix I have in mind is to call the service only when mService is non-null and to let the removal run either way. I prefer this to catching every exception, because a missing service is an expected state and should not be treated as an error. I'll also reword the comment so it says the profile is still removed when no service is bound.

The test should pin down that path. It connects, keeps a handle to the service from getVPNService(), and then triggers onServiceDisconnected on the most recent bound ServiceConnection through Robolectric's shadow application. That should leave the activity without a service, though I still need to check that the disconnect callback really clears mService. It then sends the VPN_DISCONNECT broadcast and waits until profile() returns null. The VPN is still running because the stop skipped the service, so the test stops it through the saved handle in a finally block to avoid leaking state into other tests.